The flick tag presenter factory is wired up in the dependency graph's switching provider, but that call no longer matches the factory's constructor. Several slots get the wrong kind of object: a generic marker where the dialog opener belongs, a result helper where the navigator belongs, config, flag and clock types where the tag source, image loader and logger belong, and a network client where the experiment store belongs. As a result, the flick tag screen's presenters cannot be built as intended. Each slot should receive the type the factory declares, so the screen gets the collaborators it actually uses.

In its default branch, SwitchingProvider5.get() calls new FlickTagPresenterFactory with nineteen arguments. It casts thirteen provider results, builds several helpers inline and finishes with ((NetworkClient) ((SourceWrapper) this.fourteenthProvider).get()). The factory's constructor asks for ChanceTimeRepository, TagSource, FlickCallback, DialogHelper, ConfigHelper, FlickNavigator, FlickImageLoader, FlagValueProvider, TypeTagged, FlickLogger, StatePreferences, EventLogger, PageTapLogger, SheetController, AnalyticsTracker, AppsFlyerTracker, a remote-config slot, UserMeAppModel and ExperimentStore. The current call sends ConfigSource in the second slot. It sends new EmptyMarker3(23) in the fourth, new ResultHelper() in the sixth, ExperimentFlags in the seventh, ClockSource in the tenth and NetworkClient in the last. None of these match. The comment on the constructor already warns that the casts in get() must follow the argument types, and they have drifted apart.

My fix is to bring the call in line with the signature, not the other way round. The presenter that consumes the factory already declares its fields as DialogHelper, TagSource, FlickImageLoader and so on, so the constructor is the reference. I change the casts for the second, fourth-provider, fifth-provider and last slots to TagSource, FlickImageLoader, FlickLogger and ExperimentStore. In the dispatcher slot I build a DialogHelper inline, which needs the navigator.DialogHelper import. In the navigator slot I build a FlickNavigator inline. Neither has a binding elsewhere, so constructing them in place follows the existing pattern for ConfigHelper, FlagValueProvider and TypeTagged.

There is one slot where I move the factory instead. The seventeenth argument is the twelfth provider's product, the LkkProvider result, which the call already casts to FlickTagSource. The factory declares that slot as RemoteConfigProvider, so I retype both the field and the parameter to FlickTagSource. I do the same on the presenter's remoteConfig parameter. Keeping RemoteConfigProvider would mean finding a binding that doesn't obviously exist.

FlickNavigator needs to exist as a type. A plain class with an @Inject no-argument constructor is enough, since nothing calls a member of it yet. Once it exists, ActivityComponentFactory can fill FlickPersonalityPickActivity.navigator the same way, with a fresh instance, and stop listing it among the unfilled fields.

For the last slot, I loosen the constructor's final parameter from SourceWrapper to Provider. That drops the double cast and lets whatever provider is passed there supply the ExperimentStore directly. Whoever constructs SwitchingProvider5 still needs a look: passing a SourceWrapper should still compile if it implements Provider, but its get() has to return an ExperimentStore now, not a NetworkClient. The same concern applies to the WrappingFactory and SwitchingProvider passed fourth and fifth. The new casts only move the failure to a ClassCastException at runtime if those providers do not actually yield FlickImageLoader and FlickLogger, so I need to confirm what they produce.

A test should build SwitchingProvider5 in mode 1 with stub providers, call get(), and check the result. The factory should have the right object in each field, especially remoteConfig from the twelfth provider and experimentStore from the fourteenth. The dispatcher and navigator should be non-null and freshly built on each call, as the comment says. I would also check that the activity's injection leaves navigator set.